Confirming the exit dialog deletes only the cache and temp directories, so stored settings such as the language survive and the next start is not a fresh one. A confirmed answer should also clear the settings, returning the program to factory settings, while user content like airports, helicopters, scenarios, routes and replays stays untouched.

Right now ExitConfirmListener does nothing on a declined answer. On a confirmed one it calls FileCleanup.delete on the directories from Paths.getCacheDir() and Paths.getTempDir(), then System.exit(0). Preferences written through PreferencesStore live under the settings directory, which this path never touches. That is why the program still comes back configured after the user confirms. The smallest fix that matches the existing pattern is one more FileCleanup.delete on Paths.getSettingsDir() before the exit. I would not wipe the whole data root, because that holds the content directories. The class comment must also say the next start is a first start.

A test has to stop System.exit so it can look at the disk afterwards. A SecurityManager whose checkExit throws does that. The test should point helix.data at a temporary folder and write one preference so the settings folder exists. It should drop a file into each content directory, call accept(true), then check that the settings folder is gone and every content file is still there.